The merchants Koin module builds its ApiService by hand from an implementation class that takes two container lookups. Nothing ties it to the app's shared Retrofit setup. Merchants repositories should use the same Retrofit client configuration as the rest of the app.

Right now the merchants module binds ApiService as a single that constructs ApiService_Impl with two get() arguments. That class is not imported, so it has to sit in this package. Its dependencies are resolved by type from whatever other modules happen to be loaded, and any missing binding only fails at runtime when the first repository is resolved. It also means this service is wired separately from the shared Retrofit client. I'll keep the binding typed as single<ApiService> so every repository's get() still resolves to one cached proxy per container. The proxy will be built from RetrofitUtils.getInstance().create(ApiService::class.java).

The mine module is also moving off get<Retrofit>() for its ApiService. Whether ApiService_Impl still has callers elsewhere needs a look before anything depends on it going away. A test should start the container with this module and check two things: that resolving ApiService yields one shared instance, and that two repositories receive that same instance.